The Wi-Fi provisioning code still depends on the desugared library shims for Java 8 APIs. It reaches for the j$ variants of time, Optional and stream types, and it goes through a static helper instead of calling stream() on collections. The app now targets platform levels where these APIs are built in, so the shim layer is dead weight. It also makes the code harder to read and keeps a library dependency that should go. Every affected class should use the standard java.time, java.util and java.util.stream APIs directly, with no change in provisioning behaviour.

Today ProfilesProvisioner imports Duration and Instant from j$.time, Optional from j$.util and Stream from j$.util.stream. It builds its streams with Collection$_EL.stream(...). That includes the suggestion filtering in deprovision and deprovisionWithCarrierId, the cleanup of old suggestions by carrier ID or subId, the search for an IMSI encryption key URL across Passpoint and network profiles, and the mapping of parsed profiles into network suggestions. The same helper shows up in WifiProfilesUpdater, UpdateService, WifiUtil and both profile parsers. The j$ types are parallel copies of the java.* ones. Whatever the collections return has to agree with them, because Optional values from profile getters like getImsiEncryptionKeyUrl and getSimConfig flow into these variables.

The fix is mechanical. I swap the imports to java.time.Duration, java.time.Instant, java.util.Optional and java.util.stream.Stream, and I replace each Collection$_EL.stream(x) with x.stream(). The static helper only exists because older runtimes lack Collection.stream(), so calling the instance method directly is the natural replacement. I could keep the helper behind a local wrapper, but that would preserve the indirection I'm trying to remove. Any non-desugared collection already exposes stream(), so the direct call is clearer.

This only works if everything on the other side of these calls moves in the same step. The Optional returned by getImsiEncryptionKeyUrl must be a java.util.Optional, and so must the ones from PasspointProfiles.getInstance, NetworkProfiles.create and getSimConfig. The predicates and mappers must implement java.util.function interfaces so that filter and map accept them: SuggestionPredicate, ProfilePredicate, ProfileMapper, NetworkSuggestionMapper, PasspointSuggestionMapper and ValueMapper. The collectors used in collect(), such as cil.a and bum.a, also need to be java.util.stream collectors. I still need to look at those classes, along with any remaining users of j$.time.TimeConversions like the one WifiProfilesUpdater drops, and convert them together. Otherwise the code won't compile. The build configuration that enables core library desugaring probably also needs a look once no j$ references remain.

Some edge cases need care. Optional.isEmpty(), which the key URL fallback uses, only exists on java.util.Optional from Java 11 onward. The minimum platform level therefore has to provide it, and I should confirm that. Casts like (cjj) on the result of collect stay the same, as do the raw Stream and Optional types. The order of the builder calls is unchanged too, so network suggestions still come before Passpoint ones in the single add call. The predicate selector integers, such as 3 and 4 in the deprovision paths, stay exactly as they are.

Where a cast expression fed Collection$_EL.stream, I wrap it in parentheses before calling .stream(), so the cast still applies to the field access, for example on the PasspointProfiles and NetworkProfiles profiles fields. For plain field or variable receivers I just call .stream() directly.

For tests, I want to pin down that behaviour hasn't moved. Deprovision should remove only the suggestions that match the subId or carrierId and report success when removeNetworkSuggestions returns 0. When the old carrier ID is present and the counts differ, the stale-data cleanup should remove only the subId-matched subset. The key URL lookup should prefer Passpoint and fall back to network profiles. The final suggestion list should contain the filtered network suggestions followed by the Passpoint ones. A build check that no j$ import remains anywhere would catch stragglers.